When the drawer menu is pulled down, tapping the drawer area does nothing if a clickable menu sits underneath it. That clickable view swallows the tap, so the layout never reacts to it. A tap on the drawer should be handled by the layout itself, the same as a scroll gesture, so the drawer responds reliably.

In onInterceptTouchEvent, the ACTION_UP branch steals the event only when mIsScrollingDown is set. In that case it clears the flag, calls onTouchEvent directly, and returns true. The direct call is needed because an intercepted event reaches the children as CANCEL and never arrives at this view's own onTouchEvent. When the drawer is already down and the user just taps, mIsScrollingDown is false. The UP is then not intercepted and goes to the clickable menu beneath, which consumes it, so the drawer-tap logic in onTouchEvent never runs. The simplest fix is to take the UP when mIsDrawerDown is true as well, reusing the same direct onTouchEvent call.

I am not trying to claim the whole gesture at ACTION_DOWN. That would keep the child from seeing anything, and scroll detection already sits in MOVE. One side effect is that every UP goes to this view while the drawer is down, so the children under it get CANCEL. That is probably what we want for a drawer, but it still needs a check. I should also confirm that onTouchEvent handles an UP for a tap correctly without a prior DOWN having been routed to it. A test should show that a tap on the open drawer triggers the drawer's action and not the menu's click, and that scroll-driven UPs still behave as before.